The cleaning job tests carry their own private copies of steps that other job test classes need too. These include funding the wallet with a pay password, paying from the balance, picking a region, confirming the order dialog, sending a request as the signed-in user, and reading a field's text. They also borrow view helpers from the home jobs test class. The inspection and shop tests repeat the same steps with small differences. The cleaning tests should use the shared steps from the common test host, so that one change to a step covers every job area.

Today CleaningJobsTest does its own setup and payment. fundWallet sets the pay password to 111111 through a PUT to ConstanUrl.user with pwdType 3. It then opens a recharge order through userMoneyRechrge, starts an Alipay call, has the test server mark the order paid, and refreshes the user. params and call wrap UntilHttp so requests go through the app's own HTTP layer. payFromBalance clicks rel_payment, tv_surepay and the confirm button, then types one digit into each of the six password fields. The region picker is handled by walking lv_region with a private indexOf. The class also has private text and firstFreeDay helpers, and it imports find and tap statically from HomeJobsTest.

The problem is duplication and a hidden coupling. The inspection and shop tests clearly have their own versions of the same pay-password, recharge and region steps. Importing helpers from another test class ties this file to HomeJobsTest for reasons unrelated to that class's tests. AppHost already gains a public call, and it is the natural home for the rest. I will switch this file to the shared steps: setPayPassword, fund, payByBalance, pickRegion, confirm and payDialog. I will probably also use shared text, params, find, tap and firstFreeDay, all of which I need to check exist in AppHost with matching signatures. Then I can delete the local copies and the imports they needed: Dialog, ListView, RuntimeEnvironment, HashMap, Map and the HomeJobsTest statics.

Splitting fundWallet into setPayPassword and then fund is deliberate. The inspection tests set the password just before they fund, in one case after booking an order. Keeping them as two calls in the cleaning tests is slightly more verbose, but it shows the state each test relies on.

payByBalance takes the whole password instead of one repeated digit. The wrong-password test therefore passes "222222" where it used to pass "2". The behaviour is the same, six identical digits that differ from 111111, but a mixed password now becomes possible. I need to check that the shared helper spreads the string across et_one through et_sex, including the oddly named last field, in order.

submit becomes the button click, confirm(), and payDialog(). The old wait held until the latest dialog was a DialogPay and lin_content was visible. That condition matters, because tv_money is read right after, and before the balance loads it would show something other than "50.00". payDialog has to keep that same wait, or the amount assertion becomes flaky. The varargs pickRegion must likewise wait for each name to appear before clicking it, as the local loop did. Otherwise the province-to-city-to-district chain breaks on the asynchronous region load. The inspection test now waits for a "支付成功" toast after paying. The cleaning test keeps waiting on form::isFinishing, which is enough here.

The tests should pin down the same outcomes as before. After a 299.0 order and a 50.00 deposit from a 100 balance, the user's money is 50.0, and the form hands off to HomeMainActivity. A wrong password keeps the form open with the "支付密码错误" toast. The orders list still shows a booked order. All of them should pass with no behaviour change in the app, which is the real check that the shared helpers match the ones being removed.